Several Robolectric screen tests each define their own private await helper for polling until a condition holds. The copies differ in retry counts and in whether they sleep, so tests wait in inconsistent ways. The tests should share one polling helper with a single, predictable behaviour.

In UserScreensTest, await loops up to 250 times while the condition is false. Each pass sleeps 20 ms on a real thread and then idles the main looper, and the helper asserts the condition at the end. ContactMeterTest uses 300 passes and idles before sleeping. OffersScreensTest uses 200 passes. MainShellTest already does something else: it calls settle() up to 15 times, checks the condition after each settle, and uses no sleep. Because the copies disagree, a screen can pass in one test class and time out in another. The wall-clock sleeps also slow things down without making the result any more certain.

I'll move MainShellTest's version into AppStart as a public static await that reuses AppStart's existing settle(). It always settles at least once, so the screen takes up what was just done even when the condition already holds. Each test class then static-imports it, and the private copies and the now-unused BooleanSupplier imports go away. The 15-pass limit is not tuned the way the sleep-based loops were, so the user, contact and offer tests need rerunning to check their conditions settle within it. Those files may also be left with unused Looper or assertTrue imports, which needs a check.